The confirmation screens, for both guest and signed-in users, pass hand-typed strings to analytics and to push handling. Examples are "Confirmation - Restaurant Info", "Confirmation - Curbside Banner" and the "OrderStatus" collapse key. These strings are copied across fragments, so one typo would quietly break analytics reporting or order-status updates. We want every call site to use one shared definition of these values, so that the labels and keys stay consistent and a compiler can check them.

Right now GuestConfirmationFragment sends the literal "Confirmation - Restaurant Info" to Analytics.callCTA from two places. One is the restaurant phone text view and the other is the call-restaurant button. Its push observer also matches `collapseKey` against the literal "OrderStatus". UserConfirmationFragment repeats the same restaurant-info label and the same "OrderStatus" match, and it has a third string, "Confirmation - Curbside Banner". Nothing ties these copies together. If one site is edited, the Amplitude source splits into two labels, or the collapse key stops matching and order updates are dropped without any error.

The Analytics helpers already live under com.garrero.utils.analytics and push code lives under com.garrero.utils.pushNotification. I will reference the constants from those packages: `ACS_RESTAURANT_INFO` and `ACS_CURBSIDE_BANNER` from the companion of `AmplitudeCallCTASource`, and `PushNotificationCollapseTypes.OrderStatus` for the key. Keeping them there lets other screens reuse them, which private constants in each fragment would not. The values must stay exactly the same as today's strings, or existing dashboards lose continuity and the server's collapse key no longer matches. Using the constant as a `when` branch only works if `OrderStatus` is a String, probably a const val, so I need to check how it is declared.

I will change both confirmation fragments together and search the rest of the code for other copies of these literals. A small unit test should assert that each constant equals its old string exactly. It should also check that a RemoteMessage with collapse key "OrderStatus" still reaches the order-refresh branch.